The applied-jobs list adapter reads its analytics and image loader once from the common bridge into private fields, so nothing outside the class can see or replace them, for example to put in a fake in a test. Its calls that read each list item's id and view type also need to follow the way the item type now exposes those values.

Today AppliedJobsListAdapter fills jobAnalytics and imageLoader from CommonModule.bridge?.commonEntryPoint when it is constructed and keeps both private and read-only. If the bridge is null at that moment, both stay null, and no caller can supply a replacement. I will make both public mutable fields marked @JvmField, so Java callers and tests can set them directly without going through accessors. The header view's imageLoader gets the same treatment so the two classes stay consistent. Both fields keep their bridge-derived default, so normal behaviour does not change.

The item accessors are the other half. getItemId, getItemViewType and isStickyHeader call getItemId() and getType() on AppliedJobListItem. Other code now reads type as a property, for example in ListUIStateImpl, so AppliedJobListItem probably exposes itemId and type as properties now. I will read them that way here, with no change in logic: FILTER is still the only sticky header. A test should set a fake jobAnalytics and check that the sticky header and view type values for a FILTER item stay the same.